The Personal Pay redirect checkout screen still depends on the old `components.CircularLoader` and takes a raw `payment.HttpResponse` payload. It should use the shared commons loader and a proper Personal Pay UI-state model, so the activity can call it directly and the checkout flow keeps compiling and working.

Right now `RedirectPersonalPayCheckoutScreen` imports `CircularLoader` from the old `components` package. Its `personalPayResponse` parameter is typed `BasicResponse<HttpResponse>`. Several other screens are moving to `commons.view.components.Loader`, and they alias it as `CircularLoader` so their call sites stay as they are. I do the same here instead of renaming every use. The activity now calls this screen directly, no longer through `RedirectPersonalPayCheckoutFlow.CheckoutScreen`. It passes the view model's `BasicResponse<PersonalPayPaymentUIState>`, so the parameter type has to become `PersonalPayPaymentUIState` from `payments2`. The activity's `successAction` only calls `showSuccessScreen` when the preferences are non-null.

The body of the screen still has to be checked. Any field it reads from the old `HttpResponse` must exist on `PersonalPayPaymentUIState`, probably the values that build `PaymentPreferences`, or the screen won't compile. The `errorAction` and `successAction` signatures stay as they are. A test should check that a success state reaches `successAction` with the expected preferences, that an error triggers `errorAction`, and that loading shows the loader.